Phone login only sends the phone number to the server. The SMS code is checked in the app alone, so a direct login request with just a number gets back that user. The server should verify the code and reply "验证码错误" when it is missing or wrong. App-store reviewers also need one fixed account, 17123456789 with code 666666, that logs in without receiving an SMS.

Today `register()` in LoginActivity puts only `userTelephone` into the form it posts to `APP_USER_LOGIN`. The code the user types is probably compared on the client against the `templateParam` returned by the SMS call. So a plain post of a phone number logs in. I'll add the trimmed text of `editCode` to the form as `code`, and the server will check it. The review number needs a fixed code on the server side, because reviewers can't receive our SMS. While I'm in this class I'll tidy the failure paths. A parse error after login now shows "登录失败" instead of failing silently. A JSON error from the SMS call shows "验证码发送失败" and returns early, where today it still shows "验证码发送成功". I'll also cancel the `TimeCount` timer in `onDestroy` so it stops ticking once the activity is gone.

Several tests (WordsTest, MineTest, MainActivityTest) create users by posting `appUserLogin` with only a phone number. That will stop working, so they need a shared `user(phone)` helper in the test base. In `phoneLogin` I'll assert that posting only `userTelephone=13900000123` returns result "验证码错误". That makes the method throw Exception. A separate test covers the review account: it enters 17123456789 and 666666, clicks register without sending an SMS, waits for the activity to finish, and checks that `user_Telephone` is stored.